The Facebook login success handler in WelcomeActivity uses the cryptic local names `r` and `r1` for the Graph "me" request and the parsed profile. This makes the callback hard to read and easy to misread. Rename them to descriptive names so the flow is clear, with login behaviour left exactly as it is.

In OnFacebookLogin.onSuccess, the GraphRequest built by newMeRequest is held in `r`. Inside the lambda, the Gson-parsed Response is held in `r1`. That response's email is passed to UserUtils.loginSocial. After the lambda, `r` gets its "fields" parameters and is run with executeAsync. The two near-identical names give no hint that one is an outgoing request and the other is the parsed profile. The lambda also already has a `response` parameter, so a reader has to track three r-names at once. I'll rename `r` to `request` and `r1` to `profile`. Neither collides with the lambda parameters `object` and `response` or with `parameters`.

This is purely a rename inside one method, so nothing else in the file has to change. Behaviour stays identical. The null-object branch still dismisses the waiting dialog and shows the login_failed snackbar. The success path still dismisses the dialog and calls loginSocial with the email. No new test is needed. Existing login tests, if any, should simply keep passing.